The magazines tab has no way to tell whether the stored app config actually calls for a header banner or header text. The banner should appear only when the config names a default or store banner, and the text only when a home text exists. Otherwise the tab shows empty header space.

HomeActivity already keeps the stored app config in appConfigs, and the magazines tab probably lives inside it, so the activity is the natural place to answer the two questions. Making the fragment re-read the config would duplicate that lookup. I treat the first entry, cast to AppConfigModel, as the active config. The banner counts as enabled when getDefault_banner is a non-empty value or getBanners is non-empty. Either source is enough. The text counts as enabled when getHomeTexts is non-empty. Both answers fall back to off when appConfigs is null or empty, and each getter is null-checked before isEmpty, so a partially filled config cannot crash the tab.

The magazines tab still needs to call these checks and hide its header views when the answer is false. It probably also needs to load the banners that BannersTask saved, which the new cached-banners task reads. Tests should cover five config cases. A config with only a default banner should show the banner. A config with only store banners should also show it. A config with neither should show no banner. A config with no home text should show no header text. With no config at all, both should be off.